Every caller of `JsonUtil.parsData` has to cast its result, for example `(ResourceCfgInfo)`, even though the target class or type reference is already passed in. Make the parse return the requested type directly, so callers drop the casts and get type checking from the compiler.

Right now `JsonUtil.parsData` probably returns `Object`. Each call site casts the result to the class it just passed. That is true here for the `ResourceCfgInfo` read from `cfgPath`, and also in the sticker download callback, the IM message parser, the word list loader and the OSS STS token model. The casts are noise. In the `TypeReference<List<String>>` case they are also an unchecked cast. A wrong cast shows up only at runtime. I want `parsData` to be generic: one overload takes `Class<T>` and one takes `TypeReference<T>`, and each returns `T`. Then the compiler infers the type and every cast can go. I prefer this to a separate helper per type, because the existing signature already carries the type information.

Removing the casts does not change how anything runs. `resourceCfgInfo.file` is still used to build `mytzInfo.localPath` with `File.separatorChar`, the same as before. I still need to check every other caller of `parsData` across the project, because any caller that is left out will still compile but keeps a redundant cast. A test should confirm that parsing a `ResourceCfgInfo` JSON and a string-array JSON gives the typed objects, and that invalid input behaves the same as it does today.